Our hand-written GraphQL operations, FeedbackActionMutation among them, still write their variables through an old local JsonWriter2 type. The goal is for every operation to serialize variables with Apollo's own JsonWriter. Then they match the Apollo 3 Operation contract and work with Apollo's standard adapters.

FeedbackActionMutation imports json.JsonWriter2 and declares serializeVariables with that type. It then passes the writer straight to VoteInputAdapter.toJson along with the custom scalar adapters and itself. The Apollo Operation interface expects com.apollographql.apollo3.api.json.JsonWriter, so the local type is the mismatch. The fix is to change the import and the parameter type. The body stays the same because it only forwards the writer. I prefer this over wrapping or bridging JsonWriter2, since that would keep two writer types alive. The other operations, such as GetProductReviewSummaryQuery, GetSelraTiaQuery and MergeWishlistByOwnerMutation, get the same swap.

VoteInputAdapter.toJson probably needs to accept the Apollo JsonWriter as well, and that still needs checking. Any other user of JsonWriter2 also needs checking. A test should serialize a FeedbackActionMutation through Apollo's JSON writer. It should confirm that the id, action and type variables come out exactly as before.